In the chapter activity tests, the multi-level list case copies the whole launch sequence that the shared start helper already does. It builds the intent with the previous chapter ID, sets up the activity, waits for a fragment, finds the list and waits for two items. The only difference is which list view it looks up. This duplication means any change to how the activity is launched in tests has to be made twice. The multi-level test should reuse the common setup.

Right now `start()` always looks up `R.id.recyclerChapters` and returns the activity paired with that `RecyclerView`. The multi-level test can't use it, because it needs the view with id `R.id.multiLevelListChapters`. So it repeats the same steps inline: build the intent with `KEY_PREV_CHAPTER_ID` set to "ch1", set up the activity through Robolectric, wait until a fragment exists, find the view and wait until the item count is 2. It finds the view as a `MultiLevelRecyclerView` so that it can call `toggleItem`.

The smallest fix is to give `start` a list-ID parameter that defaults to `R.id.recyclerChapters`. Existing callers keep working unchanged, and the multi-level test passes its own ID. I'll keep the return type as `Pair<ChapterActivity, RecyclerView>` instead of making the helper generic. `MultiLevelRecyclerView` is presumably a `RecyclerView` subclass, since the test already calls `adapter` and `rowAt` on it. So the one test that needs `toggleItem` can cast at the call site. A generic reified helper would avoid the cast, but it costs more than a single cast in one test is worth.

Each list holds two items at the top level. Toggling item 1 adds ch1b1 as row 2, so the shared wait on an item count of 2 is still correct before the toggle. The assertions stay the same: clicking row 2 after expanding ch1b should return "ch1b" as `RES_SELECTED_CHAPTER_ID`. No production code needs to change.